Several parameter and local-variable names in the SPARQL endpoint manager do not describe what they hold, which makes the code misleading to read and review. The constructor's boolean is called skipFailedEndpoints, the variable named sparqlPath actually holds the base storage path rather than the sparql subdirectory, and the string that the query handler passes to the endpoint as the SPARQL query is called baseIri. The names should say what the values really are. Behaviour must stay exactly the same; this is only about making the code honest to readers.

Right now the SparqlEndpointManager constructor takes a Boolean named skipFailedEndpoints and hands it straight to the AbstractEndpointManager constructor. That name describes the opposite of what a fail-fast flag would mean, and I think the superclass treats the value as fail-fast. That still needs a look in AbstractEndpointManager and at the callers before I settle on failFast. Both in the constructor and in cleanUpBaseDirectory, a Path built from basePath alone is called sparqlPath, even though the sparql subdirectory is baseDirectory and this variable is the parent that is checked for emptiness and possibly recreated. In the query-handling method, the String parameter baseIri is passed as the query argument of endpoint.executeQuery, and a MalformedQueryException from that call becomes an Http400Exception. So the value is the query text, not an IRI.

I am only renaming, not restructuring. I keep the value that flows into super unchanged rather than negating it, because flipping it would change behaviour. The duplicated directory logic in the constructor and cleanUpBaseDirectory could be merged, but that is a separate change, so I rename consistently in both places. Java parameter names are not part of the call site, so callers compile unchanged. The same cleanup fits elsewhere, and I want to apply it in one pass. SqlEndpointManager gets the same constructor rename. The abstract handleQuery signature gets names like endpointName, query, options and nativeConsumption. Other places get users instead of supportedMechanisms, entry instead of p in the endpoint listing, and jobId and fileBasename in MaterializationManager.

Since nothing should change at runtime, the existing tests should pass untouched. If anything is worth pinning down, it is that the string given to the query handler reaches executeQuery as the query. A malformed query should still yield a 400. Constructing the manager with the flag true or false should behave as before when an endpoint fails to load.